The tap-out validation data the SDK hands back to callers is an opaque marker, so callers such as analytics and the SDK itself cannot read the tap-out scan's QR code, route, stop, trip, group, waybill or timestamp. Make these readable through the SDK interface, each possibly null.

Today TapOutValidationData is a Parcelable marker interface with no members. TapOutAppModel implements it and holds lastTapOutScanTimeStamp, tapOutQRCode, tapOutGroupNo, tapOutRouteId, tapOutStopId, tapOutTripNo and tapOutWaybillNo, which writeToParcel already uses. Nothing lets code that only holds the interface reach those values. The SDK-side analytics extension needs them to fill event properties, and the builder returns app models typed only as the SDK interfaces. Casting back to TapOutAppModel would tie the SDK to this module, so I am declaring the seven getters on the interface and implementing them on the model as plain field reads.

Every field can be null, because a tap may have no tap-out yet. The getters therefore return boxed Long and nullable String, and the interface doc says this. Callers must skip nulls, and the tap-out analytics extension only writes non-null fields. A test should build a model through TITODataBuilderImpl with some fields null. It should check that each getter returns its value, and that the analytics map skips keys whose field is null.